The coupon list screen's view model no longer lines up with the names its state and related UI code expect. It still writes the first-page result and the paged result into the old refresh and load-more slots, while the rest of the list code now probably uses different names. The build breaks, or the screen stops reacting to loads. The view model should publish its loading, success, empty and failure results under the current state names. Page-one and later-page behaviour must stay exactly as it is.

Today CouponListViewModel writes two Async slots on CouponListState. In the request path it sets refreshRequest or loadMoreRequest to Loading depending on isLoadMore. In CouponListCallback a page-1 success goes to refreshRequest, and an empty page 1 gets Success with an empty mutable list. A later page's success goes to loadMoreRequest, and an empty later page becomes a Fail with "Load more error". onError chooses the slot by the loadMore flag and wraps errTips in a Fail. The state class and its observers have probably moved to the names couponList and moreItems. That fits the other renames going on alongside this, such as OrderListPresenter moving to setRefreshing(false), showEmpty() and setError(...). So every setState here has to follow.

This is a straight rename and nothing else. Every Loading, Success and Fail stays as it is, and so do the page == 1 and loadMore branching and convertItems. I could keep the old names with forwarding properties on the state instead, but that leaves two names for one thing, and MvRx state works best as a plain data class copied with named arguments. Here refreshRequest maps to couponList, and loadMoreRequest maps to moreItems.

I'll search the project for other readers of the old property names, such as fragment subscriptions or withState blocks, and confirm they use the new names. I also need to make sure CouponListState actually declares couponList and moreItems with the same Async list types. A test should pin four cases. Page 1 lands in couponList, including the empty list. A later page lands in moreItems, including the "Load more error" failure. onError goes to the slot that matches loadMore. Loading is set on the right slot before the query.